Two input glitches need fixing. On the story screens, a page that has only just turned can already count as finished, so a quick second 5 skips straight past it. After 重新布阵 or key 1 clears a manual layout, the next unit picked does not wait for the arrows, 7 and 5 before being placed. Both should behave as a fresh start.

In the story drawing routine, storyDone is set once ++storyVisible > storyTextLen << 1 while storyIndex < 7. Right after a page turn, storyTextLen is probably still 0 because the new page has no lines measured yet. With a length of 0 the test passes on the first frame, so the page counts as complete and the next FIRE or 5 skips it. I will also require storyTextLen > 0, which matches the idea that a freshly turned page has nothing revealed yet. Keeping the 5th-frame timing for a 2-line page (5 > 4) means the threshold itself should stay as it is.

In the layout reset branch, clearFleets, initUnitCounts, placingMode = false and unitMenuIndex = 0 all run, but placingConfirmed is never cleared. It is probably left true from the confirm stage, so the next unit picked acts as already confirmed instead of waiting for the arrows, 7 and 5. Resetting placingConfirmed in that same branch covers both 重新布阵 and key 1. The layout test should check that the board stays empty and the fleet count stays 0 after a reset and a pick, then place all ten units again. The story test should press 5 during page 2 and check that the page is still shown.